Several activities and tests call findViewById with the fully qualified type android.view.View, and one test writes out org.robolectric.shadows.ShadowToast in full. This clutters the code. The wanted outcome is short, imported names throughout, with no change in behaviour.

In MainActivity, the tab click listeners for tab_purchase and tab_upgrade look up their views with findViewById<android.view.View>. LoginActivity does the same for btn_login. The MainActivity and LoginActivity tests repeat the long form on every performClick lookup, and LoginActivityTest also writes out org.robolectric.shadows.ShadowToast in full. The other Android types in these files, such as EditText, TextView and ViewGroup, are already imported, so View is the odd one out.

I'll import android.view.View in each file and use the short name. In LoginActivityTest I'll also import ShadowToast. None of these files probably declares another View type that would clash, but I'll check each file before adding the import. Only type names change, so the existing tests should pass as they are, and no new test is needed. Any remaining fully qualified uses elsewhere in the project still need a look.